TimeUtils carries small bits of needless verbosity. A formatted date is stored in a local variable only to be returned on the next line, and weekday names are built by concatenating "周" with a single character. The aim is simpler, more readable code with identical output.

The date-formatting method parses its input, catches and prints a ParseException, then assigns format.format(time) to a local called dateTime and returns it. Returning the expression directly drops a variable that adds nothing. In getChineseWeekDay, each case of the switch on cal.get(Calendar.DAY_OF_WEEK) returns "周" + "日" and so on. Those are compile-time constants that Java folds into one literal anyway, so writing "周日" directly gives the same string and reads more plainly. The default branch still throws IllegalArgumentException, and the comment above it stays.

This is behaviour-preserving cleanup, in line with similar tidying going on elsewhere in the project. I am not reworking the exception handling or the parsing. A test only needs to pin the outputs. One date should be checked for each Calendar day, such as a known Sunday returning 周日. A formatted date should also be checked to stay unchanged.